The tree table model has a cluster of small logic bugs that corrupt what users see. Removing nodes by document key leaves some matching siblings behind. Case-insensitive exclusion of text fails when the case differs. Node counts come out one short. Lazily loaded children are sorted and announced before a background search has filled them in, and last-revision filtering never runs for a synchronous read. Recursive updates can report "nothing changed" when something did, and debug dumps do not indent. Nodes whose doc key lives in the alternate field go unrecognised. Lock ordering interferes with plain data sorting. All of these should behave correctly.

Several of these are off-by-one or post-increment mistakes. In the loop that strips children matching iDocKey, root.removeChild(x, false) shifts the next child into slot x, and the loop then advances past it. So two adjacent matches leave the second one in place. Stepping x back after a removal fixes that without restructuring the loop. The insert helper ends with return ret++, which returns the old value, so the caller's count never moves. It has to return ret + 1. dumpTree(cx, level++) passes the unchanged level to the recursive call, so nested nodes print at their parent's depth. It should pass level + 1.

The exclude helper finds i from the lowercased strings. Then it slices with str.indexOf(exclude), which is case-sensitive. When only the case differs, that indexOf returns -1 and substring throws, or it cuts the wrong region. Reusing i for both slices keeps the whole operation case-insensitive.

The child-search method is the main structural problem. After the runnable either starts on a thread (stoppableSearch) or runs inline, the code immediately sorts, optionally calls getLastRevisions, fires tree-nodes-inserted, and returns childSearchRunning. In the threaded case this happens while the search is still going, so the sort and the inserted event work on an empty or partial child list. In the inline case the finally block has already set childSearchRunning to false. That means getLastRevisions is never applied and the method always returns false. I am moving the sort/last-revision/fire sequence into a private helper that takes a completed flag. The threaded path calls it from the end of the runnable, after the stopper is disposed. The inline path calls it after t.run(). Both pass node.hasChildrenBeenRead(), which reflects whether the read actually finished instead of the transient running flag. The method then returns hasChildrenBeenRead(). For a threaded search that will usually be false at return time, which honestly says "not done yet". I still need to check that callers read the return that way. The helper now fires its event from the worker thread. Whether listeners need that on the UI thread is worth checking.

In the recursive update, ret = updateChildNodes(...) overwrites a true that the current node already set whenever the children report no change. I am OR-ing it in so any change anywhere propagates up.

The remaining items depend more on the surrounding code, so I am being careful with them. getDocKey falls back to "searci_dockey". The key written elsewhere is probably "seacri_dockey", so the fallback never hits. Before changing the string I should grep for the spelling actually used when the data map is filled. The existing-node check currently searches under extraParent when it is set. Checking against the root node instead probably lets a document already present elsewhere in the tree be detected as a duplicate rather than inserted again. I should confirm that childExists on the root recurses, and that the duplicate handling downstream expects matches outside extraParent. In the comparator, compareLocks runs before everything else and overrides the column ordering even when sorting by RavaData values. Short-circuiting it to 0 when useRavaData is set keeps lock ordering only for the other mode.

Tests should pin down several things. Removing three consecutive children with the same doc key leaves none. Excluding "ABC" from "xxabcxx" yields "xxxx". The insert count increments. With bShowLastRev on, a synchronous child read applies last-revision filtering and returns true. A threaded read fires the inserted event only once, after the children are present. A recursive update where only the parent changes still returns true. A node carrying only the alternate doc-key field resolves its key. Sorting with useRavaData ignores lock state.